The shopping cart presenter no longer compiles against the reorganised project. The string helper and the presenter display interface have moved to packages with readable names, and the cart screen's view contract has been redefined with a new set of method names that the activity implements. The presenter still imports from the old locations and calls view methods that no longer exist. It needs to build and talk to the cart screen through the current contract. Loading, empty-cart, error and selection-summary behaviour must stay exactly as it is today.

Today ShoppingCartPresenter imports StringUtils from the b package and PresenterDisplay from presenter.a. It drives its view through setAdapter, stopRefresh, hideLoadingView, showEmpty, showError and updateBottomBar. Those packages are now util and presenter.display, and MemberPresenter and XihuPresenter are moving to the same layout. The cart screen has a fresh interface in the view package whose methods are dispatchRouteIntents, updateSummary, setCartAdapter, onServiceClick, showErrorLayout and hideErrorLayouts. Nothing in it matches the old calls, so the presenter cannot compile until every call site moves over.

I am keeping this to renames and not reshaping the presenter or adding adapter methods back onto the view. The other presenters are being moved to their new contracts the same way, one name for one name apart from XihuPresenter's getHost() call, and this one should follow suit. Some new names don't read like their role, for example onServiceClick standing where the refresh indicator was stopped, and dispatchRouteIntents where the empty view was shown. Why they are named that way is unclear. For now I map by position and purpose, and I'll check the activity's implementations to confirm each one does what the old call did. The pairs are: setAdapter to setCartAdapter, stopRefresh to onServiceClick, hideLoadingView to hideErrorLayouts, showEmpty to dispatchRouteIntents, showError to showErrorLayout, and updateBottomBar to updateSummary. updateSummary keeps the same three arguments: the all-checked flag, the price and the checked count.

The success path must keep its order. While the display is active, stop the refresh, hide the error layouts and hide loading, then either hand bean.shopCart to the adapter or show the empty state. A null or empty cart leaves the adapter's previous data untouched. isRefresh is still cleared only on a successful response while the screen is active. I'm not changing which failure callbacks check isActive in this pass. That is worth a separate look.

Other callers that still use the old package paths need the same import fix; the compiler will list them. A test with a mocked view and display should cover three cases. A non-empty cart reaches setData. A null or empty cart triggers the empty-state call and leaves the adapter alone. Each failure callback hides loading and shows the error layout, the errorCode one only while the display is active. It should also check that a change in checked items passes the correct flag, price and count to updateSummary.